The beauty process button's click handler, along with the other haptic-firing callbacks in this package, is typed against a local HapticView holder instead of Compose's own haptic feedback interface. Callers should be able to pass the Compose haptic feedback object straight in, without adapting or wrapping it.

Today BeautyProcessClick stores a HapticView in its $view field, and its constructor takes one. The handler then picks between onProcess, onError and onMultipleFaces using the beauty type, whether a face and hair were detected, and the face count. Many sibling classes use the same local HapticView type: HapticToggleTask, ChangeHapticAction, ToggleAction3, HapticClick, PixelAction, ExposurePipeline, BitmapLoadFunction, HapticActionCallback and FeedbackAction. Several of them already import HapticFeedbackType from androidx.compose.ui.hapticfeedback. That suggests the actual feedback call goes to Compose, and the local type is an extra layer between the composable and the callbacks.

I'll switch the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback here and in every sibling at once. Changing only some of them would leave mismatched types wherever one class hands its haptic object to another. This also covers casts, such as the one in ExposurePipeline's default branch. Any call sites that build these handlers, and anything that still refers to HapticView, need a check. Whether HapticView can then be deleted still needs a look. A test should confirm that a click still fires feedback on the supplied object and still routes to the same callback as before.